The annotation model helpers are missing two things that callers building EJB and environment models need. First, there is no way to read an enum-valued attribute that may be written either as a single constant or as an array of constants, keeping one value per element so each can point back to its own source element. Second, the helper that reports the type of an injected member returns a raw type. Callers actually want the class that type resolves to. They should get nothing when the type is primitive, an array, or unresolvable, so they stop repeating that resolution themselves.

Right now getPsiMemberType returns a PsiType. For a field it is the field's type. For a method with exactly one parameter it is that parameter's type, as for a setter, and for any other method it is the return type. Callers that need a class must check for PsiClassType and resolve it themselves. I want the helper to do that and return a PsiClass, or null when the type is not a class type or does not resolve. This changes its signature, so every existing caller has to be found and updated, and probably some of them can drop their own resolve step. The member-selection rules stay as they are. I only funnel them into one local type and resolve at the end, and I rewrite the javadoc to say it now returns a class and may return null.

For enums, getObjectValue handles one constant value, but attributes like an array of enum constants need per-element values. I read the attribute with findAttributeValue. If it is a PsiArrayInitializerMemberValue I take its initializers, otherwise I treat the single value as a one-element array. For each element I take the reference name when it is a PsiReferenceExpression, which covers both qualified and static-imported constants, and fall back to the element text otherwise. I match that name against enumClass.getEnumConstants(). Each element becomes an AnnotationGenericValue built from the annotation and the element, so an unknown name still yields an entry with a null value instead of vanishing. A null annotation or a missing attribute with no default value gives an empty list.

Tests should cover several cases. A single constant and an array of constants should each produce one value per element, in order. A qualified reference such as Enum.CONST should resolve. An unknown name should give a null value while keeping its source element. A missing attribute should give an empty list. On the member-type side, tests should pin down a primitive field returning null and a setter resolving to its parameter's class.